FeatureMediaCoroutine, the small suspend body that applies a Glide source to MediaLoaderHelper, is written against base classes and types with unclear names (mn.o09h, un.o03x, kn.o04c, gn.m_2, ln.o01z). This makes it hard to read, hard to check against the standard Kotlin coroutine contract, and inconsistent with neighbouring coroutine classes that are being moved to the same standard types. The class should state plainly that it is a one-argument suspend lambda taking a continuation and returning Unit, while behaving exactly as it does now for both kinds.

Today the class extends mn.o09h and implements un.o03x. Its constructor and create take a kn.o04c. invoke casts its argument to that type, builds a fresh instance through create, runs invokeSuspend with gn.m_2.p011, and returns that same value. invokeSuspend reads ln.o01z.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result to com.facebook.appevents.o07t.n, and then calls MediaLoaderHelper.applyLottieSource(helper, source). The kind field splits every method into two branches, but both branches do the same thing. Nothing in the body suspends, so it always finishes in one step.

The problem is naming, not behaviour. By shape these types act as the suspend-lambda base, a one-argument function, a continuation, the Unit singleton, and the coroutine-singletons enum. I will refer to SuspendLambda, Function1, Continuation, Unit.INSTANCE and CoroutineSingletons directly. That makes the contract readable and matches how ListCallbackLambda, CallbackInvokeCoroutine and RefaceCategoryFilterCoroutine are being written, where the two-argument variant becomes Function2. I am not touching the two kind branches, the unused suspended local, or the o07t.n call. Collapsing or dropping them would be a separate cleanup, and doing only the type swap keeps this easy to review. The com.bumptech.glide.o03x source type also stays as it is, because it is outside the coroutine machinery.

There are two edge points to check. First, SuspendLambda's constructor takes an arity. This class implements Function1, so the super call in the constructor must pass 1 together with the continuation, and I need to confirm that line. Second, create(Continuation) has to override the one-argument create on the base continuation implementation, not quietly become a new method. The @Override annotation will catch a mismatch at compile time. invoke keeps returning the Unit instance rather than the result of invokeSuspend, and that result is always Unit here anyway.

Beyond this file, anything that constructs FeatureMediaCoroutine or calls invoke or create with the old continuation type has to pass a Continuation now. Probably that is the MediaLoaderHelper code that launches it, and those call sites still need a look. The other coroutine classes are being converted in the same pass, so the shared base types should disappear consistently and not be left mixed.

A test should pin down that invoking the lambda with a continuation calls applyLottieSource exactly once with the stored helper and source, for kind 0 and for another kind value. It should also check that invoke returns Unit.INSTANCE, and that create returns a new FeatureMediaCoroutine with the same kind, helper and source. Together these show the switch to standard types left behaviour unchanged.